The meeting-notes tests do not cover what matters most in practice. They never check that the tenant logo and a note's attached document come from the configured host's web API, or that tapping download on an opened note actually saves the file. The rich-text editor in the note form is also only a plain web view that keeps whatever HTML is set on it, so the tests never check what a broker really types into the editor page. The app's editor should be the real rich-text editor, and the tests should confirm the logo, the document download and typed descriptions end to end.

Today the app's RichEditor is a bare WebView subclass. It keeps a private html string, and setHtml both stores that string and loads it with loadDataWithBaseURL. getHtml returns the stored string, blurFocus just clears focus, setInputEnabled toggles focusability, and exec loads a script URL. The add-note test relies on this: it calls setHtml on rtDescriptionCollapse and expects the saved note to carry that HTML. That only shows the view repeats what was set on it. It does not show that text typed into the editor page reaches the form.

I am making RichEditor extend jp.wasabeef.richeditor.RichEditor, so the editor page, getHtml, setHtml and setInputEnabled come from the library. blurFocus will delegate to clearFocusEditor, and exec will override the library's and call super. The add-note test then needs a different way in. The library's page reports edits by navigating to a "re-callback://" address carrying the encoded HTML. So the test should drive the view's WebViewClient, obtained through the Robolectric shadow, with shouldOverrideUrlLoading and such an address built with Uri.encode. That matches what a real keystroke produces. Calling setHtml again would be easier, but it would skip the callback path that the form relies on in real use.

I also want the listing test to cover the logo and the attached document. After BrokerHome.logIn, UserSession.getLogoPath should be the webapi logo address on the test server's port. Opening that URL should give exactly the bytes of the stub file under stubs/server/backend/logo. The base address is probably built from session settings; whether every path concatenates cleanly still needs a look.

For the download, the note detail shows the download row about a second after the note appears. I will advance the main looper by one second rather than idle-wait on visibility. Then I register the MediaStoreFiles test provider under the "media" authority, click downloadBtn, and wait up to 20 seconds until some stored file is non-empty. Finally I compare its bytes with the MeetingNotes/review-2026.pdf stub. A zero-length file can exist before the copy finishes, which is why the wait checks length > 0 rather than mere presence. Taking the first value assumes only one file is written in this test. The name will say the note opens "with its document", and the class comment gains the download too.

Other call sites still need checking. Anything that called the old setHtml, getHtml or setInputEnabled now gets the library versions, and their behaviour differs. In particular, getHtml now reflects the page's callbacks, not the last value set. Code that called clearFocus through blurFocus now gets clearFocusEditor, which runs a page script. The build also needs the richeditor-android dependency, which probably goes in the module's Gradle file.

The tests should pin down four things. The logo URL must be exact and its bytes must match. The downloaded document must match the stub byte for byte. The typed description must round-trip into the stored meetingNotes record through the callback route. The existing assertions stay as they are: two own notes, and the opened note's description and subtitle.